On a tablet, the gallery picker shows the album list and the photo grid side by side. The first album starts loading its photos in the background as soon as the picker opens. If the user taps another album before that load finishes, the late result overwrites the grid. The user then sees, and can pick, photos from an album they did not choose. The photo grid should always match the album the user last picked, however slowly the earlier load finishes. A test should reproduce the tap-during-load case so the mix-up cannot come back.

Today PhotoListFragment keeps one photoPaths field, and queryPhotos replaces it with a new list and fills it. There are two callers. LoadPhotosTask calls it from doInBackground on a pool thread, using albumId, and onPostExecute then reads the field on the main thread. showAlbum calls it on the main thread whenever a non-null id is picked, sets albumId, and shows the list straight away. Both paths write the same field, and nothing ties a background result to the album it was started for.

That causes the bug. On a sw600dp layout the Camera album's load starts first. The user taps Trips, and showAlbum puts Trips' photos in the grid. Then the Camera load completes and puts Camera's photos back, even though Trips is the album picked. Worse, the pool thread fills the very list object the main thread may be showing, so the shared field is also being written from two threads.

My fix makes queryPhotos side-effect free: it builds a local list, and addPhoto takes that list as a parameter, so queryPhotos simply returns what it found. showAlbum assigns the returned list to photoPaths itself. LoadPhotosTask becomes an AsyncTask that yields an ArrayList<String>, and it captures the album id in a final field when the task is constructed, probably on the main thread. It queries that captured id rather than reading albumId later. In onPostExecute I keep the result only if albumId still equals the captured id, and otherwise I drop it. I prefer this to cancelling the task from showAlbum. Cancelling would need a stored task reference, and it would not stop a query already blocked in the content resolver; onPostExecute would be skipped, but the query would still run. Comparing ids on the main thread is simpler and covers every path that changes albumId.

There are a few edge cases. If the user re-picks the album that is already loading, the ids match and the result is kept, which is correct. A null id is still ignored by showAlbum, so albumId does not change and the load's result stands. I also need to check the rest of onPostExecute and anything else that reads photoPaths, because they should now read the kept list.

The test lives in the activity test with @Config(qualifiers = "sw600dp"), so both panes exist. A TwoAlbumMediaStore content provider serves a Camera album (bucket 7) and a Trips album (bucket 8). Its query blocks on a latch only when asked for bucket 7 off the main looper. That holds back just the background load, not any main-thread query. The cursor's close counts down a second latch, which tells the test the background query has finished reading. The test taps Trips and idles the main looper, then releases the hold and waits for the close. It sleeps briefly so doInBackground can return and post its result, then idles again so onPostExecute runs. The photo helper writes real small JPEGs under the cache dir, because addPhoto skips zero-length files.

The test asserts that tapping the first photo in the photo pane returns the Trips path as the "path" extra. Before the fix that path would be Camera's photo. The sleep is a small timing allowance; the latches make the ordering itself deterministic.